There are two problems in the command-line parser. First, a program that declares its own top-level arguments and also has commands cannot take those arguments after the command. For example, "prg go x", where "out" is a required top-level argument, fails with a too-many-arguments error instead of giving "go" as the command and "x" as "out". Second, a required option that is missing is only reported when the command line is completely empty. "prg -a" with a required "-r" passes without any complaint. Both cases should parse as a user would expect.

At present, parseArgs throws TooManyArgumentsException in two places. It throws when a definition without arguments is handed leftover tokens, and it throws when a command has filled its arguments and tokens are still left. Both checks run for every CliCommand, including a selected subcommand, so tokens meant for the top-level _cli arguments never get back to the top level. I plan to add a small helper, leavesArgs, that is true when the definition is not _cli itself and _cli has arguments. I will skip both throws when it holds, so the leftover tokens go back to the caller. Options with arguments already behave this way. A top-level Cli with no arguments keeps the strict behaviour, and _cli itself is still held to the strict rule.

For required options, the current check only catches the empty command line. After parseArgs finishes, I will walk _cli and _selectedCommand, skipping null, and throw TooFewArgumentsException(_cli) when any option is _required and not isSet. This reuses the exception the empty case already throws. Tests should cover several things: "go x" sets the command to "go" and "out" to "x"; "-a" with a required "-r" throws TooFewArgumentsException; and "sum" with no numbers still yields an empty list. The existing too-many test on "copy" must keep failing, which holds only if that Cli has no top-level arguments, and I should check that.